The study screen loses state when the user comes back to it. After editing a card and then going to the list and back, the pager does not reopen on the card the user was on, and quiz mode, if it was on, is not applied to the rebuilt pages. Toggling quiz mode also leaves some already-bound pages in the old mode. When a search is cleared by going back, the shared search field still shows the old query. Coming back should restore the user's card and quiz mode, and the search field should match the cleared search.

Right now loadInitialPage jumps only when savedInstanceState is null and the restored flag is false. That flag is set once per fragment instance and never reset. When the fragment comes back from the back stack, it keeps its instance but gets a new view with a null savedInstanceState, so no jump happens and the new pager likely starts at the first page. I want the jump to happen once per view instead, so I reset restored in onViewCreated. That alone would misbehave: "args-id" is still in the arguments, so every rebuilt view would jump back to the card it was first opened with. So I remove "args-id" after the first use. Later views then fall through to the position in progressTracker under currentIdKey, which the comment says is saved in onStop. I should still check that onStop really writes the current page.

Quiz mode has the same gap. presenter.setQuizEnabled is called only when savedInstanceState holds "is-quiz-mode", so a view rebuilt from the back stack never tells its new adapter about the fragment's quizEnabled. I move the call outside that check so every new view gets the fragment's mode.

There is a second quiz problem in the adapter. setQuizMode only calls notifyItemRangeChanged for 0 through the current item, which it gets from the presenter via pager.getCurrentItem(). ViewPager2 keeps neighbouring pages bound, so pages after the current one can keep the old mode. Raising the bound by one would still depend on the offscreen limit, so I drop the position parameter and refresh all getItemCount() items. That means the presenter call changes and the stale comment at the menuQuiz handler needs updating. It also removes the older worry that applying the mode before data arrives only refreshes item 0.

For the back-with-search branch, clearing the router's query and rerunning the search leaves the navigation host's search view showing the list's query. I clear it with setQuery("", false) and collapse it with setIconified(true). A test should open a small database, move to card 4, edit and save it, turn quiz mode on, go to the list and back, then check that card 4 is shown and that its hiddenLayer visibility matches quiz mode.